When I turn off the narration with the voice button on the picture view screen, then pause and resume the screen, the narration starts playing again. Turning the voice off should stick across a pause and resume. The same screen and the spot screen should also keep manual swipes and auto-scroll in step.

Right now onResume restarts playback whenever currentPosition is above zero and filename is set. It calls play(filename) and then seeks to the saved position. It never checks whether the user has muted the voice. When the voice toggle turns the voice off, it probably saves the current position, so that value stays above zero and the next resume brings the narration back. The smallest fix is to add isPlay to the condition, so a saved position only resumes playback while the voice is on. I prefer that to clearing currentPosition on toggle-off, because the saved position should survive for when the user turns the voice back on.

The page-change listener writes currentItem = pos with no synchronization. The auto-scroll side probably reads and advances currentItem under a lock, and I still need to check which lock it uses. I am wrapping the write in synchronized (viewPager) so a manual swipe and an auto-scroll tick cannot interleave. SpotActivity has the same write and gets the same lock. A test should build the activity with a PointBean, let the looper idle briefly, click ivVoice, then pause and resume, and assert the MediaPlayer is not playing.